In EfunViewTitle, the title image is scaled to a third of the control's height and its width is taken from the image's aspect ratio. A wide image therefore comes out wider than the space between the buttons and overlaps them. It should fit that space without being distorted.

Right now the title height is height/3f and the width follows from titleWidth/titleHeight. For example, a height of 99 gives 33 tall, and a 200x50 image becomes 132 wide. The margin is then (this.width - titleAreWidth)/2f. Nothing caps the width, so a wide image runs past the available area, and the margin can even go negative. The field this.titleAreWidth already holds the width left between the buttons. I'll use it as the cap. When the computed width exceeds it, I set the width to that cap and recompute the height from the same ratio. That keeps the aspect ratio instead of just squashing the width. I prefer this over shrinking the height rule, because images that fit keep the current one-third height.

The margin calculation stays as it is and then centers the narrowed image. I still need to check that this.titleAreWidth is assigned before this code runs. Otherwise the cap could be zero. A test should pin down three cases. A narrow image keeps height/3. A wide image gets exactly this.titleAreWidth, with its height scaled in proportion. The margins stay symmetric and non-negative.